The quartile boundary fields on VideoAdTracker are named one milestone behind what they hold. The field called startOffset is actually the first-quartile point, and the next two are shifted the same way. Anyone reading or setting them, including tests, is misled. The names should match the milestone each value marks.

Media3Adapter computes `quarter = duration / 4` and stores `quarter`, `quarter * 2` and `quarter * 3` into startOffset, firstQuartileOffset and midpointOffset. onProgress then fires START while elapsed is below startOffset, FIRST_QUARTILE between startOffset and firstQuartileOffset, MID_POINT up to midpointOffset, and THIRD_QUARTILE up to durationMs. So the dispatch is right, but each field is named after the milestone that ends where its range begins. One alternative is to keep the names and shift the values so startOffset becomes zero. That would mean adding a fourth boundary and changing how the ranges work, so I'll only rename to firstQuartile, midpoint and thirdQuartile. All values and comparisons stay exactly as they are, including the integer-division remainder behaviour noted in the adapter comment.

Because the fields are public, every writer has to follow the rename: the adapter, the comment in onProgress, and LiveAdTrackingTest. Other references to the old names probably exist and still need a search. That test's 7_500/15_000/22_500 boundaries for a 30_000 ms ad already pin the event ordering. It should keep passing unchanged apart from the field names.